The encoder setup and teardown need another pass. Probing for MP4 support configures a codec only to throw it away at once. Shutdown clears every pending callback and message on the encoder handler before quitting its looper. The wanted outcome is simpler probe and shutdown paths that leak no codec and drop no work that must still run.

Today the probe in the encoder list calls configureCodec on a fresh Mp4Encoder and releases the result right away, as the comment says, because encode configures its own codec. I plan to keep the configured codec instead of releasing it. That only holds up if something later releases it or encode reuses it rather than configuring a second one. I need to check this in Mp4Encoder and in the rest of this class. Otherwise every probe leaves a live hardware codec behind. A test should confirm that each probed encoder's codec is released exactly once.

In shutdown I plan to swap removeCallbacksAndMessages(null) for removeCallbacks(null) and still call quitSafely, which runs messages that are already due and then stops the looper. I should check what removeCallbacks does with a null argument. It probably matches nothing, so pending delayed messages would no longer be cleared and the shutdown order would change. A test should post a delayed message, call shutdown, and assert whether that message runs.